The quiz pages build their tabs through the same tabs binding adapter as the rest of the app, but their layouts pass an item binding of a different type, `adapters.ItemBinding`, not `app.binding.ItemBinding`. No adapter accepts that type, so those layouts cannot bind their tabs. The quiz tabs should get the same custom tab views as the other screens: each item inflated from its layout and bound to its variable and lifecycle owner. Screens that already work must behave as before.

Today `setTabs` takes only an `app.binding.ItemBinding`. It returns early if either the tab list or the binding is null. Otherwise it walks the list, reuses the tab at each index or appends a new one, inflates `layoutResId` into a `ViewDataBinding`, sets `itemVariableId` to the item, copies the lifecycle owner, runs pending bindings and sets the result as the tab's custom view. The quiz layouts hand in an `adapters.ItemBinding`, and this method does not take that type. I could convert one binding type into the other at the call site or give both types a common interface. Neither looks cheap. The method only reads three values: layout id, variable id and lifecycle owner. So I'll add a second public overload for the `adapters` type and move the loop into a private helper that takes those three plain values. Each overload then only null-checks its binding and passes the fields along.

The null handling moves, but the outcome is the same. A null binding returns in the overload, and a null list returns in the helper. As before, tabs beyond the list length are not removed. I'm leaving that as it is. Both overloads are `@JvmStatic` with the same name, so I need to confirm that data binding resolves each layout's attribute to the right overload by its argument type. I also need to check that `adapters.ItemBinding` really exposes `layoutResId`, `itemVariableId` and a nullable `lifecycleOwner`. A test should inflate a layout with each binding type and check the tab count, that each tab's custom view holds its item, and that a null list or null binding changes nothing.